When a song's audio asset cannot be loaded, the player still measures a duration, but it measures the previously loaded file. A broken song is then shown or stored with another song's length. A missing or unreadable file should give no duration at all. The int lookup should return -1 and the formatted lookup should return null, so callers can tell that loading failed.

In setDuration, getDurationInt and getDuration, the call to Application.loadAssetSound sits in a try block. If it throws, the exception is printed and ignored, and __file keeps its old value. The code then calls load(), prepares __player and reads a duration. That duration belongs to whatever file was loaded last, and the existing comment in setDuration says so. The same problem appears if load() itself fails. The three methods then go on to prepare and query a player that was never set up for this file.

The fix is to return early from the asset catch block in all three methods, and to stop if load() does not succeed. I'll use load()'s boolean result for that, and I need to confirm it really returns one. setDuration returns without touching the Music object, so the song keeps no duration. getDurationInt returns -1 and getDuration returns null, and I'll record both in their javadoc. I considered clearing __file before loading, but that still lets load() and prepare() run on nothing. An early return is simpler. Callers of getDuration and getDurationInt probably assume a valid result and need a look for -1 and null handling. A test should load a valid asset and then a missing one, and check that the second call returns -1 or null rather than the first file's length.